Several Robolectric tests, plus the app-run driver, each build a GPS Location by hand and set it as the shadow LocationManager's last known fix. That copied five-line block makes location setup noisy and easy to get subtly wrong. Tests should be able to give the device a fix in one call.

Right now MainActivityTest's aCityAcceptedWhileTheUserIsAwayShowsHomeOnReturn creates a Location for the GPS provider and sets latitude 18.52 and longitude 73.85. It then casts the LOCATION_SERVICE system service to LocationManager and calls setLastKnownLocation on its shadow. SplashActivityTest, SetLocationTest, SelectLocationActivityTest and AppRun all repeat the same sequence with their own coordinates. Only the two numbers differ between copies. Since these test classes extend Harness, and Harness already holds shared helpers such as app(), address() and nextStarted(), a static helper there is the natural home for it.

I'll add a static method to Harness that takes latitude and longitude and does exactly what the inline code does now, still using the GPS provider. AppRun doesn't extend Harness, so it will call it qualified. Each caller then drops its now-unused Context, Location and LocationManager imports. Other imports such as PackageManager, Intent and Looper need to stay where still referenced. Behaviour shouldn't change, so the existing tests passing unchanged is the check.